The time fragment's binding still refers to its views by old, cryptic names such as coverIma, tvAllTimeLocation, tvLocationTime, tvTimeList and tvTopicList. Related item bindings are moving to clearer, role-based view names. This binding should match them: coverImage, addressText, priceText, timeText and phoneText, as declared by its parent binding class. Until it does, the binding no longer lines up with its parent class and will not build. Views should keep getting the same values, and binding behaviour should not change. Only the names should change.

FragmentTimeBindingImpl has two kinds of reference to its views. The constructor clears the binding tags on each view. executeBindings pushes values into the views under dirty-flag masks. startTime goes to the cover image through setImageUrl under 0xa0. endTime goes to the first text view under 0x84 and location to the second under 0x81. activityName goes to the third under 0x90 and subtitle to the fourth under 0x82. All of these use the old field names, which the parent FragmentTimeBinding probably no longer declares now that the view ids are being renamed. That mismatch is the whole problem.

The fix is a straight rename at every use. coverIma becomes coverImage. tvAllTimeLocation becomes addressText and tvLocationTime becomes priceText. tvTimeList becomes timeText and tvTopicList becomes phoneText. I keep each value paired with the same view slot it uses today, and I leave the masks, the setTag(null) clearing, setRootTag and the forced first bind alone. I could reshuffle which value feeds which view so the names read more naturally. For example, endTime landing in something called addressText, or startTime used as an image URL, looks odd. That is a behaviour change, though, and it belongs in its own review, not in a rename. The inline comments still mention the old names, so they may need a follow-up touch.

Other code has to agree with this. The parent binding's field declarations and the layout ids behind them need to carry the new names. Any fragment or adapter code that reaches into this binding by view name probably needs the same rename, and I still need to search for those call sites. The sibling item bindings are going through the same kind of rename. I should make sure nothing else touching FragmentTimeBinding still uses the old identifiers.

A test should inflate the fragment's binding and set startTime, endTime, location, activityName and subtitle. It should then check each value reaches the same view as before, now reached through coverImage, addressText, priceText, timeText and phoneText. Beyond that, a clean build of the module is the main check that no stale reference remains.